In the text-to-speech voice list, tapping a voice plays a short sample. If that sample cannot be loaded on the first tap, for example because the audio file is not there yet, tapping the same voice again does nothing useful. The list keeps the player from the failed attempt, so the sample never plays, even once the file becomes available. The wanted outcome is that a later tap tries to load the sample again and plays it. This matters because one passing hiccup otherwise leaves that voice silent until the user leaves the screen.

Both voice-list adapters, TextTimreAdapter and TextTimre2Adapter, keep one SimpleExoPlayer in a field named exoPlayer to play voice samples. Their onPlayerError handlers only call playSeek0(). In TextTimre2Adapter the comment says it plainly: errors just pause and rewind, and the player is kept. So after a failed load the adapter still holds a player that is in an error state. I expect the next tap finds that player, treats it as already prepared and only toggles play, so it never reopens the source. The tap handling is what I still need to read to confirm this. Either way, the file is not loaded again.

The fix I want is small. When a load fails, release the player as well as rewinding it, so the adapter goes back to having no player and the next tap builds a new one and loads the file from the start. The adapter already has playStop(), which is how it tears the player down. Calling playStop() after playSeek0() in both onPlayerError handlers reuses that path instead of adding new state. I could instead call prepare again on the existing player during the next tap, but that would mean teaching the click code to tell an errored player apart from a paused one. Dropping the player keeps the click code as it is. I need to check that playStop() sets exoPlayer to null after releasing it, because the retry depends on the field being empty. I also need to check that it resets any "playing" icon or position state the adapter keeps, so the row doesn't look active after the failure. In TextTimre2Adapter the comment needs rewording to match the new behaviour.

One edge case is that onPlayerError fires from a listener on the player that playStop() then releases. Releasing inside the player's own error callback is normally tolerated by ExoPlayer, but I should make sure playSeek0() runs first, on a live player, and that nothing after the callback touches the field. Another is a tap on a different voice while the error is pending. That already goes through the adapter's normal switching, so it should be unaffected.

For the test, I add a Robolectric case in TextToSpeechTest. It opens TextTimbreActivity through the v5 entry and the timbre layout, then points the first voice's first voiceTextList entry at a path under Download that does not exist yet. It taps image_dian and waits until the adapter's exoPlayer is either null or reports a player error. Then it writes a real sine file at that path with the sine helper and taps again. The test must pin down that after the second tap there is a player with playWhenReady true and a playback state other than STATE_IDLE. That shows a fresh load actually happened, not just a toggle on a dead player.

Reading the private exoPlayer field through ReflectionHelpers is fragile, but it is the one place where the player state is visible. I keep that reading in a small samplePlayer helper so there is one spot to fix if the field is renamed.